In the Q character editor, opening the eye menu from the head section brings up a children menu whose title reads as the nose instead of the eye. Anyone editing a character's eyes sees the wrong heading, which is confusing and looks like the wrong menu opened. The eye menu should be titled with the eye string, and a test should keep that from regressing.

QEyeChildrenMenuView extends BaseQFaceChildrenMenuView and overrides getTitle(). Right now it returns ResourcesUtils.getString(R.string.creation_menu_character_q_head_nose), which is probably a copy-paste leftover from the nose menu. The title shown in tv_title therefore says "nose" even when the user tapped the eye entry. The fix belongs in that override: it should return R.string.creation_menu_character_q_head_eye. I could leave getTitle() to the base class or work the title out from the menu head that was tapped. But each face menu already supplies its own title through this override, so pointing it at the right resource is the smallest change that fits the existing pattern. The sibling face menus probably deserve a quick look for the same mistake.

For coverage I'll add a test to CreationEditorTest. It opens the editor with a character, selects the Q character entity through the presenter, waits for tv_menu_head_eye to appear, clicks it, and then waits until a QEyeChildrenMenuView shows up in the decor view. It then asserts that the menu's tv_title text equals app.getString(R.string.creation_menu_character_q_head_eye). Comparing against the resource string, not a literal, keeps the test independent of locale. Waiting with idleUntil for both the head button and the menu avoids flakiness from asynchronous UI updates. The test needs an import of QEyeChildrenMenuView.